On the VPN settings screen, the auto-connect summary reads the wrong setting. Besides the Wi-Fi toggle it checks a flag tied to the after-reboot behaviour, so it can say "off" while auto-connect on app launch is enabled, or the other way round. The summary should follow the Wi-Fi and app-launch auto-connect settings so users see their actual configuration.

Today `VpnSettingsScreen` collects `autoConnectEnabled` as `autoConnectOnWifi` and `killSwitchEnabled` as `autoConnectOnMobile`. In the view model, `killSwitchEnabled` is built from `autoConnectGateway.afterRebootFlow()`. So the second input to `autoConnectSummary` is the after-reboot flag, which fits neither "kill switch" nor "mobile". Renaming the local variable alone would not help, because the value itself comes from the wrong source. I'll back the property with `autoConnectGateway.modeFlow()`, keep the same `map { it ?: false }` and eager `stateIn` default of false, and call it `appLaunchEnabled`. The screen then collects it as `autoConnectOnAppLaunch`. The other references to `killSwitchEnabled` probably need a look, because they would break or would have read the same wrong flag.

The summary condition keeps its shape. `&&` binds tighter than `||`, so a null server still gives the off text whatever the toggles say. A test should check three cases: app launch on with a server gives the on summary, the after-reboot setting alone no longer changes the summary, and both toggles off gives the off text.